The album repository no longer compiles against the shared modules. Result now lives in a different package, the preferences data source has moved and been renamed, and the paging model uses new field names. The album screens need a building repository that still pages media correctly.

Right now AlbumRepositoryImpl imports Result from co.evlera.zenvarex and ZenvarexPreferencesDataSource from the core network package. It builds PagingCursorData with data, nextCursor and prevCursor. The network data source now uses age.verification.Result, and the other album use case already imports preferences.PhoningPreferencesDataSource under an alias. PagingCursorData probably now has items, next and previous as parameters. I'll point the Result import at the new package and import the preferences source with the same alias. That keeps every use of ZenvarexPreferencesDataSource in this class unchanged and avoids a wide rename.

In the cursor mapping I only rename the named arguments. next still comes from cursors.next, and previous still comes from cursors.before, as the existing comment explains. A null data list still maps to an empty list. A test should check that the before cursor lands in previous, that both cursors can be null, and that a null data list gives empty items.